The base fragment and activity classes now expose the view binding and presenter as Kotlin properties, and the old getter-style access no longer fits them. The consumption details screen and the other screens and callbacks that use these accessors need to be brought in line so the project compiles and keeps its current behaviour.

ConsumptionDetailsFragment reaches its view binding through getBinding() and its presenter through getPresenter(). It does this in the refresh path, in initView, and in showList. The shared base classes are moving to property-style access: binding and presenter. So each of these calls has to become the property read. The paging behaviour must not change. The page still resets to 1 before requestConsumptionDetails(type, 1), and the refresh lambda still passes its page number straight through to the presenter. I'm not going to keep a getter shim in the base class. That would leave two ways to reach the same object and postpone the cleanup.

The same mechanical swap is needed in every other caller. That includes the my-create fragments and the AIDrawActivity callbacks such as CountTimerListener, VideoPicListCallback and RetainPicCheckCallback, which call activity.getPresenter(). Some of those files also adjust other calls at the same time. Examples are the MessageConfirmPopup setters and the dimension helper used for the feed ad width. A compile of all modules is the real check. Beyond that, a quick test should pin down that pull-to-refresh still requests page 1 and that load-more continues from page 2.